When a permission request needs a rationale, the flow stalls. The rationale listener only logs, so the request is never continued or cancelled, and the caller never gets a result. Requests that hit the rationale step should go on and ask the user for the permission.

In ThirdPartyPermissionImpl the mOnRationaleListener set on the PermissionUtils instance computes checkPermissionShouldRation as true and logs it through PayService.log. It never touches the shouldRequest handle. The library probably waits on that handle before it asks the system again. So any permission whose rationale fires leaves the request hanging, and PermissionRequestCallback with its isAllOk and fetcher is probably never called for that path. The other requester, PermissionRequester2, has the same gap in its rationale lambda, so I am fixing both together.

The simplest fix is to call shouldRequest.again with the flag that is already being logged, which is always true. I am not adding a dialog here because neither implementation has UI at this point. I am also not cancelling, because that would drop every request that needs a rationale. The comment needs updating to match. A test should check that when a rationale is needed, the request proceeds and the callback fires once, for both granted and denied outcomes.